Every storage block entity (dish, bowl, cooking pot, pig, coal furnace, extruder) overrides m_6555_ with an identical copy of the base StoragePotBlockEntity's menu-building code, differing only in the menu class. Each block should say which menu it opens without repeating that boilerplate.

Today StoragePotBlockEntity builds a StoragePotGUIMenu in m_6555_ from the id, the player inventory and a fresh FriendlyByteBuf holding f_58858_. Each subclass overrides m_6555_ with the same line and only swaps the menu constructor (StorageDishGUIMenu, OrganizedDishGUIMenu, ExtruderMenu, and so on). That means each file repeats the Unpooled, FriendlyByteBuf, Inventory and AbstractContainerMenu imports, and any change to how the buffer is filled has to be made in every copy. I'll have the base constructor that already takes size and name also take an IContainerFactory<?> and store it. Then m_6555_ lives only in the base and calls menu.create with the same buffer. The menus' constructor signatures should already fit the factory, probably, so a method reference like StorageDishGUIMenu::new passes straight in.

I prefer this to an abstract factory method per subclass because the constructor already carries the per-block differences of slot count and name. The menu belongs with them, and no subclass needs an override. CookingPot, StoragePig and CoalFurnace never use their protected type-taking constructors, so I can fold those into the public constructor. Dish, Bowl and RoofExtruder keep theirs. The plain storage pot defaults to StoragePotGUIMenu::new. I still need to check the menus' constructors and any other subclasses. A test should open each block and confirm that the right menu type comes back, bound to that block's position.